Icon helpers are split across several overlapping classes: IconImages, IconUtil, IconUtils, IconScaler and IconLoader. Each UI class calls a different one for the same job, such as focused icons, tinting or scaling. Icon handling in the look-and-feel should go through one shared image utility so it stays consistent and is easier to maintain.

In this button UI, paintIcon checks isIconFocused together with NumberUtil.focusIconsEnabled(). When both hold, it asks IconImages.getFocusedIcon(c, icon) for a focused variant and paints it at iconRect. Otherwise it falls back to super.paintIcon. Sibling UIs do the same job through IconUtil or IconUtils, which is the fragmentation I want to remove. I'm switching this call to the consolidated ImageUtils.getFocusedIcon with the same arguments. That drops the IconImages import and adds the ImageUtils one. Nothing else in the method changes, so the focus condition and the fallback stay as they are.

I considered leaving IconImages as a thin delegate. That would keep two entry points alive, so I'm moving every caller instead. The other callers include the label UI, the combo arrow button, the menu item UI and the input field border. Across all of them, ImageUtils must keep the behaviour of convert, decorate, tint, createImage, scale and scaleDown. A test should paint a focused button icon and check that the output matches what the old helper produced, and that an unfocused button still paints through the superclass.